The button-with-spinner view binding does not meet the standard AndroidX view binding contract. It leans on project-local helpers for child lookup and the ViewBinding interface, and it looks IDs up through an R.ViewIds class rather than the usual R.id. It also has no way to return its root view: the constructor drops the FrameLayout it receives. Callers need the binding to act like any other AndroidX view binding, so it can be used with standard tooling and the inflated root can be attached to a screen or dialog.

Right now ButtonWithSpinnerBinding implements binding.ViewBinding and finds its children through util.ResultKt.findChildViewById, keyed on R.ViewIds.buttonTitle and R.ViewIds.spinner. The constructor takes the root FrameLayout, the title TextView, the FrameLayout a second time, and the ProgressBar, but stores none of them. So even if the interface wants a root accessor, this class cannot supply one. bind() checks the title first. Once it is found it casts the root to FrameLayout, then looks for the spinner, and i tracks whichever ID is missing for the NullPointerException message.

I want to move it to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and switch to R.id, which is what the sibling bindings I am touching at the same time use. I am not adding fields for the title and spinner. The only thing the contract needs is the root, so I keep a private final rootView set from the first constructor argument and return it from an overridden getRoot() typed as FrameLayout. The order of the lookups, the cast position, and the missing-ID message all stay as they are, so failures read the same as before.

I still need to check whether any other code calls the old ResultKt helper or the old ViewBinding type, and whether R.ViewIds is still referenced anywhere. A test should inflate the layout and assert that getRoot() returns the inflated FrameLayout. It should also confirm that when buttonTitle is missing, the exception names buttonTitle, and when only spinner is missing, it names spinner.